If the sticky slot config file holds malformed JSON, loading it throws instead of quietly falling back to an empty set of locked slots, the way a missing or unreadable file already does. A corrupted or hand-edited file should not break loading. It should just leave no slots locked.

The loader opens CONFIG_PATH, asks GSON to parse it as a Map<Integer, String> via a TypeToken, and assigns the result to cfg.lockedSlots when it is not null. Only IOException is caught. Gson reports bad syntax, and keys that will not convert to Integer, as unchecked exceptions. Those escape the catch, so one bad character in the file makes the whole load fail, probably at startup. The comment already promises that a missing or unreadable file leaves the map empty, and malformed content should behave the same way.

I'll widen the catch to IOException | RuntimeException rather than naming Gson's specific exception types. That covers syntax errors, type mismatches and anything else Gson throws, without tying the code to its exception hierarchy. Because lockedSlots is only assigned after a successful parse, a failure keeps the empty default. I'll update the comment to mention malformed files. A test should write garbage and non-integer keys to the file and check that loading returns an empty map without throwing.